In REPL (live companion) mode, the two Thunkable AdMob banners on Screen12 may not request their ad units when the screen initializes. This means ads cannot be checked during live development. A regression test is needed: after the screen runs in REPL mode and initializes, both banners must log a LoadAd request for the configured ad unit.

The existing test for Screen12 checks that after normal setup there are two log entries under the "ThunkableAdMobBanner" tag, each containing the ad unit id. That only covers the compiled-app path. In REPL mode the form's run logic probably takes another route, where component setup and property application are deferred or handled by the companion. In that case the banners may never get their ad unit before the Initialize event fires. Nothing pins that behaviour down yet. Since no production code changes here, this is a regression guard and not a fix.

The plan is to build the activity, call runtime.setThisForm, and set runtime's this-is-the-repl flag to true. Then call screen.run, always restoring the flag to false in a finally block so other tests are not affected. After that, clear ShadowLog so setup noise drops out, and call Screen12$Initialize directly. Unlike the existing loose contains checks, I assert the exact list of two "LoadAd ca-app-pub-0000000000000000/0000000000" messages. That catches duplicate loads and wrong prefixes as well as missing ones.